The cloud preview screen has to keep working with the shared file-download callback, which now reports each finished download through its onComplete method. The preview's checks on a finished download, including the local-file-missing and mapping failures, must still run and reach observers of the result.

The view model holds an anonymous FileCallback whose onNoteResult override filters each NoteFlagHolder. A disabled or inactive download is only logged and never passed to the superclass. If the local file does not exist, or mapFile comes back null, the holder is marked disabled and handed to super, which in FileCallback posts it to result. FileCallback implements TokenCallback and exposes onComplete, not onNoteResult. With @Override in place, the old name fails to compile. Without @Override, the method would simply never be called.

I rename the override to onComplete and switch both super calls to super.onComplete, leaving the logic as it is. I do not move the checks into FileCallback, because its doc comment allows subclasses to check the holder first and then call super. Any other FileCallback subclasses probably need the same rename and still need a look. Tests should check three things: a missing local file posts a disabled holder to result; a null mapFile does the same; an inactive holder posts nothing.